The ad code uses Java 8 lambdas, method references and java.util.function.Consumer. The module has to build for a toolchain or minimum Android level that lacks these language features and APIs. Click handling and ad event reporting must keep working exactly as before under the older language level.

In createAdView, the click listener is a lambda that captures the local ad and calls DeviceUtils.openScheme with its clickUrl. Lambdas need Java 8 source support, so this call fails under the older language level. The other SlotAd code hits the same limit in two ways. It uses Consumer, which comes from an API level older devices may not have. It also takes listener method references, so small local interfaces and anonymous classes are the consistent fix there. For this file, I only need to turn the lambda into an anonymous View.OnClickListener.

Before Java 8, an anonymous class can only capture a local if it is declared final, so ad has to become final. The image setup, the dimmed alpha of 0.5f versus 1f, and the clickable guard stay as they are. A test should check three things: a clickable view opens the scheme from clickUrl on click, a non-clickable view gets no listener, and the alpha still follows dimmed. Other files probably still need a check for leftover lambdas or java.util.function use.